The photo folder path "com/ixdanor/refrigerator/images" is typed out by hand wherever photos are saved or loaded: the add and update grocery screens, the main list and the file helpers. If one copy drifts or the folder moves, saved photos stop showing up. The path should be defined once, with its current value unchanged.

In this activity, doTakePhotoAction and doTakeAlbumAction build mPhotoFullPath from util.getSDPath(this, "com/ixdanor/refrigerator/images") plus a photo_<millis>.jpg name. The database keeps only the file name in mPhoto, so every reader has to join it to exactly the same folder: UpdateGroceryActivity when it shows the existing photo, MainFragment for each grid cell, and util's copyImageFile, save and Uri helpers. Right now each of these repeats the literal. I'll define it once as a shared constant in the Constanse interface, which util and MainFragment already implement. This activity and UpdateGroceryActivity probably get it through ParentActivity, but I still need to check that it resolves there.

While I'm in util, I'll also replace the "refrigerator.db" literal in copyDBFile with the database name constant. I'll rename its local PACKAGE_DIR to dir so it is not mistaken for a constant. The string value stays the same, so photos already on storage are still found. The existing getSDPath behaviour, where it returns "" when storage is not mounted, is not changed. A test should pin down that the path built for a new capture and the path used to load that same name resolve to the same directory.